Every confirmation dialog built with UsDlgSimple.build needs its lambda or method reference cast to AbstListenDialog.OnListenDialogListener, with the extra import. This is noisy and easy to get wrong in new screens. Callers should be able to pass a plain lambda or method reference, and behaviour should stay unchanged.

Today each caller, such as the selection check in Form_Def_Cmn_Trans, writes UsDlgSimple.build(root, (AbstListenDialog.OnListenDialogListener) action::run). The cast probably exists because build has more than one overload taking a functional interface, so a bare lambda is ambiguous to the compiler. Call sites repeat the workaround in every form and base fragment. Keeping the casts, or adding a new factory name, would leave the noise or make callers learn a different entry point. I would rather fix the ambiguity once on the UsDlgSimple side, which still needs a careful look, so the same build call resolves unaided.

After that, every cast goes, and so does each AbstListenDialog import that is left unused. That covers Form_Def_Cmn_Trans, the delivery inspection, shop return and WMS inspection forms, and AbstSubMenuFragment. Lambdas written as a block, method references like this::send, and action::run must all still resolve to the listener. A test should show that the positive button runs the callback and that setNegativeButton still closes the dialog without running it.